The onboarding page item binds its view model using a hard-coded number for the data binding variable instead of the generated id. If the generated ids shift when layouts or variables change, onboarding pages silently stop showing their content. Binding should track the layout's variable automatically.

Right now OnboardingPageViewModel.bind calls itemBinding.set with the literal 91 and R.layout.onboarding_page_item, and a comment claims 91 is the generated variable id for that layout. Those ids come from the data binding compiler and are assigned across the whole module, so adding or renaming any binding variable anywhere can renumber them. When that happens, the item layout's variable probably never receives the view model, and the page renders empty with no compile error.

The fix is to refer to the generated constant, BR.viewModel, and import dk.dr.radio.BR. That makes the compiler catch any rename, so the comment explaining the magic number can go. I still need to check that onboarding_page_item really declares a variable named viewModel, since otherwise the build fails. I should also look at whether other item view models use literal ids. A useful test is to inflate an onboarding page and check that the title and body reach the layout.